In the exchange record list, rows for 团购 (group-buy) records can show the wrong voucher groups. When a row view is recycled for another position, its nested group list keeps the adapter from the earlier position. Each row should always show the groups of its own record.

In getView, the 团购 branch keeps one VoucherGroupAdapter per position in groupAdapters. On the first bind for a position it creates the adapter, stores it, and sets it on holder.groupList. On later binds it only calls setGroups with record.group_info and then calls notifyDataSetChanged on the outer adapter. The holder belongs to a recycled convertView, and that view may have been bound to a different position earlier. So holder.groupList can still point at another position's nested adapter, and it shows that position's groups. Calling notifyDataSetChanged from inside getView also asks the outer list for another layout pass during binding, which is wasteful and could lead to repeated rebinds.

My fix keeps the per-position cache and the create-or-update logic, drops the notifyDataSetChanged call, and sets the position's adapter on holder.groupList on every bind. Calling setAdapter makes the nested list refresh anyway, so the outer notify is not needed. A test should scroll so that a 团购 row is recycled into another 团购 position and check that the groups shown match that record.